The helper classes behind the cow sounds screen's track-info flow carry opaque numbered names such as Audio146430$15, $16, $17 and $18. They also pass bare dialog ids 2 and 3 around. This makes the code and its tests hard to read and maintain. Each helper should get a name that says what it does, the dialog ids should be readable, and behaviour should stay exactly the same.

Each numbered class wraps one step of the track-info flow. $15 is the LoadCallbacks.Listener that handles stream-info errors. $16 is the TrackInfoListener that closes the loading dialog (id 3), fills in the fields and shows the track-info dialog (id 2). $17 is a Runnable that shows the dialog with only the item's title and description. $18 is the failure runnable that produces the "Unable to get sound info" toast. Audio146430 already declares DIALOG_LOADING = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helpers pass raw numbers. I will make those two constants package-private and use them in the helpers, without changing their values.

I am renaming the classes to StreamInfoListener, TrackInfoListener, ShowItemInfo and TrackInfoFailed, each with an Audio146430_ prefix. I am not nesting them inside the activity, because a flat rename keeps the package-level constructors that the test calls directly. The failure runnable should still remove the loading dialog and show the toast with unable_to_get_track_info. Wherever Audio146430 builds these classes, the call sites need to change as well. The existing test in TrackInfoTest only needs the new constructor names. Its checks should still hold: onError with -2 leaves lastBadHtml null while -1 records it, the title, artist and description views are filled, and the toast text matches.